The composable singleton holders call Compose's internal composableLambdaInstance API directly. Each result is then narrowed to its slot type with a raw unchecked `as` cast, and this pattern is repeated across many screens. The project should stop depending on the runtime's internal package. The narrowing should also be expressed in one consistent place, so the warnings and the scattered casts go away.

Right now each singleton object imports androidx.compose.runtime.internal.composableLambdaInstance. Lambdas such as lambda_2 and lambda_3 get a key, a tracking flag and a body, and the result is then force-cast with `as` to Function3<BoxWithConstraintsScope, Composer, Int, Unit> or Function3<RowScope, Composer, Int, Unit>. Every one of those casts is unchecked. This pattern repeats in the mailbag, top bar, pending label and emo detail screens too. The dependency on an internal package is fragile, and the casts are noise.

I'll route the calls through a project-level composableLambdaInstance in com.za.epost.manager.common with the same signature. The casts will become a small generic typed<T>() helper there, so the unchecked suppression lives in one spot. This applies to consumers as well, for example SearchDetailScreenLambda3 reading lambda_2, and the emo TextButton content. Keys and the tracking flag must stay exactly as they are, because they match the traceEventStart keys. A test should check that each singleton resolves to the expected function type, and that the same instance is returned on every access.